Renaming a song from its "more" sheet does nothing. The save button checks the typed name and closes the dialog, but the file is never renamed and the song list never updates. Saving a valid name should rename the file, refresh the list and show success. An invalid name should keep the dialog open.

Right now the rename dialog in DialogMoreSongUtil gets an anonymous ValidateNameDialog.Callback whose onPositiveButtonClick is empty. The positive button's inline handler runs nameDialog.validate, calls that empty callback and dismisses, so nothing is ever renamed. SaveNameClickListener already does the real work. It builds newPath from sourceFolder, checks that the path has a character outside [A-Za-z0-9], posts RefreshListSong and UpdateSong, and shows a success toast. It needs the sheet and the song, and it tries to get them by casting dialog.callback to a type with unclearly named fields. The anonymous callback carries neither.

I'll add a small named callback that holds the DialogMoreSongUtil and the Song. The rename dialog will use it, and the button will get SaveNameClickListener instead of the inline lambda. Moving the rename logic into the lambda would duplicate the listener.

Several things have to change alongside this:
- The Callback interface has to actually declare onPositiveButtonClick.
- The listener should cast to the new callback, read util.getContext(), and call the callback after a successful rename.
- I still need to check whether SaveNameClickListener dismisses the dialog, and that a failed validation or a bad format leaves the dialog open.

Tests should cover three cases: a valid rename moves the file and posts both events, an invalid name keeps the dialog open, and the cast of the callback no longer fails.